The perflock store and its manager log through an unclear helper, `a_2`, with single-letter methods. They also subscribe to lifecycle events with `java.util.function.Consumer`, and they read the device profile's calibration settings through an accessor name that no longer fits the profile. I want these files to use the project's standard logging and reactive types and the current profile accessor. Perflock acquisition, release and failure reporting should then behave and log consistently with the rest of the camera code, and the module should compile cleanly against the current profile API.

Right now `PerflockStore.init()` only subscribes to `LifeCycleAction` when `DeviceUtils.getDeviceProfile().calibrationConfig.sizeOverride` is set. `perfLockAcquire()` reads the same `calibrationConfig` object to build the BoostFramework opcode/value array and, on success, sets `PerflockState(true)`. Both the store and `PerflockManager` log through `a_2.a` and `a_2.b`, and what those names mean is unclear. The consumer passed to `dispatcher.subscribe` is `java.util.function.Consumer`. That is probably not what the dispatcher expects if it is built on RxJava. I need to check the dispatcher's signature, but `io.reactivex.functions.Consumer` is the likely fit.

The plan is to move the logging to Timber. Successful acquire and release messages become `Timber.v`, since they are routine and chatty. The caught exceptions in `PerflockManager` go through `Timber.d(e, ...)`, which keeps the throwable and the same message text. I'm keeping the call shapes: format string plus `pixelAlignment`, `width` and `height` arguments. That way only the logger changes, not the content. For the profile, the accessor becomes `calibration`. That is the property the profile exposes now, and I still need to confirm it carries `sizeOverride`, `pixelAlignment`, `width` and `height`. I'm not introducing a local wrapper around logging. A shared logger already exists, and adding another indirection would repeat the problem.

There is no behaviour change beyond log level and routing. State still only changes when the manager reports success. A test should pin that down: with `sizeOverride` false, no subscription and no acquisition happen. With it true, ON_CREATE and ON_RESUME lead to an acquire attempt, and a false result from the manager leaves the state untouched. Any other callers of `calibrationConfig` need to be updated too.